Starting a QR-code login grant from the link screen (kind 5 of ScopedAction) duplicates the grant logic that already exists elsewhere. It also runs on whatever dispatcher the passed scope happens to use. The link screen should run the same grant path as the rest of the app, off the main thread, so that progress, cancel and failure handling behave the same everywhere.

Right now startLink builds the grant itself. It calls holder.session.client.newGrantLoginWithQrCodeHandler().generate with a QrGrantProgressListener owned by the holder, stores the returned task on holder.task so cancel can reach it, waits on it, and clears holder.task in finally. On failure it pushes StartState into holder.flow through j(null, …) and sets the error message. SuspendStateLambda with kind 6 probably already does the same grant work: keeping the task on the link, clearing it, and sending the link back to its start on failure. That leaves two copies, and they can drift apart. The inline version also blocks in task.wait() on the scope's dispatcher, which may be the main thread.

I'll replace the body with CoroutineHelpers.runOn(Dispatchers.IO, SuspendStateLambda(holder, null, 6)), which mirrors how RoomCoroutine2's kind 0 runs it. That means dropping the manual holder.task bookkeeping and the StartState push, since the lambda should own both. I still need to check that it really clears the task and resets the flow. Otherwise a failure or cancel would leave the link stuck mid-step. The catch keeps setting the error message, and finally still turns busy off, so the UI contract holds. Exceptions thrown inside runOn need to come back to this catch rather than being swallowed. The KDoc gets updated to say the grant owns the task. A test should pin down three things: a failing or cancelled grant resets the link to its start, the message is shown, and busy returns to false.